In the rating submission of OrderSuccessFragment, the request is built with locals named json2 and jsonArray2. The names say nothing about what they hold, and they make a careful piece of code harder to follow. The request body and the array of rating entries should be named for what they are. The behaviour, the payload and the endpoint must stay exactly as they are today.

The method opens the progress dialog and builds a JSON object. It puts a one-entry array under "orderSummary" and then fills that entry with UserID, OrderID, PartID and Review. The order id and part ids come from the fragment arguments. It then posts the object to the Rating endpoint through ApiClient. The array is attached before the entry is filled. That only works because JSONArray holds a reference to the object, and the existing comment says so. Generic names like json2 and jsonArray2 make that ordering harder to reason about. I am renaming them to requestBody and ratings, which is the same cleanup as replacing sm2 with sessionManager in the SessionManager handlers in AddAddressFragment. I am not reordering the puts or touching the comments, so this stays a pure rename.

The other uses of the old object name are the "orderSummary" put and the argument to sendRequest, and both have to follow. The key strings, field values and URL stay the same, so the server gets an identical body. A test should capture the posted JSON. It should check that there is one "orderSummary" entry with the four fields, with OrderID and PartID taken from the arguments, just as now.